Several UI test classes, among them the file-viewing tests and the archive tests, each carry their own copy of the same setup. That setup grants all-files access, starts from a fresh tree, launches the activity, picks the vertical file menu as the user's choice on the file-menu style page (job 49), and waits for the listed rows. Each class also has its own helper that long-presses a row and taps a sequence of menu labels. The copies can drift apart, and every new test class has to paste them again. Tests should share one launch-and-list step and one row-menu step, with the behaviour unchanged.

Right now this test class has a private launch() method. It calls AppHost.grantAllFilesAccess() and AppHost.freshTree(), stores AppHost.launch().get() in the activity field, and sets FileTreeSettings.actionPadStyle to ActionPadStyle.VERTICAL_MENU. It then waits until AppHost.rowNames(activity) contains everything in the made collection. A private menu(row, labels...) long-presses AppHost.row(activity, row) and calls AppHost.clickLast for each label. ArchiveTest has the same launch() and probably the same menu(). The two classes differ only in which class owns the code.

AppHost already holds the pieces both copies use: longPress, row, clickLast, waitFor, rowNames, launch. So I'll add two static helpers there. launchListing(Collection<String> names) does the grant, the fresh tree, the launch, the vertical-menu setting and the wait, and returns the MainActivity. menu(MainActivity activity, String row, String... labels) does the long-press and the label taps. Both take what they need as arguments instead of reading fields, because AppHost can't see each test's activity or made set. I could have pulled the setup into a common base test class, but AppHost is already where tests get shared actions. A static helper also leaves each test free to keep its own make() and start(), and those differ: ArchiveTest sets the file time in make() and this class doesn't.

The order of steps inside launchListing has to stay exactly as it is now. actionPadStyle is set after the activity is launched and before the wait, as today. Moving it earlier could give it a different meaning if launching resets settings, and I haven't checked whether it does. So I keep it where it is. I'll use fully qualified names for FileTreeSettings and ActionPadStyle inside AppHost so its imports stay as they are. The wait is still containsAll over every name the test made, not over any single row. Tests that make no entries pass an empty collection, and that condition is true right away, same as before.

Two call sites in this class change to the new launch helper. One is start(). The other is the thumbnail test, which calls make() and sets modification times before it launches, so it can't go through start(). Each of these sets activity = AppHost.launchListing(made). Every menu call becomes AppHost.menu(activity, ...) with the same labels in the same order: "Open with", "More"/"Open as"/"Audio", the Text and Image cases, "Share" on a file and on a folder, and "Properties". After that the ActionPadStyle and FileTreeSettings imports in this class are unused, and I drop them. ArchiveTest gets the same edits, including its bad.zip test that calls launch() directly after writing its zip.

For edge cases, menu passes labels through clickLast one by one, just as the old helper did. A nested path such as More then Open as then Audio still takes the last matching view at each step. That matters because labels like "Compress" and "Extract" show up both as a menu entry and as a dialog button. The tests call clickLast for the dialog button themselves, outside menu, so nothing changes there.

No new test is needed. The existing tests are what pins this refactor down: open-with and open-as intents, the in-app viewers, file and folder share flags, the empty-folder toast, the properties text, the Glide options on thumbnails, and the compress/extract round trip with its name clash. If they all still pass, the shared helpers behave the same as the copies they replace.